When I pick a legacy in the memory screen's LEGACY tab and go back to chat, nothing shows that the legacy is active, and the chat keeps replying as the normal assistant. I want the chat to speak as the chosen person and to show clearly which legacy is active. Starting a new chat should end the mode.

Right now ScreenChat draws the provider row, then the local-mode warning when `local` is true, then the LazyColumn of messages. It never reflects a chosen legacy. The view model is gaining an observable `activeLegacyName`, and OrionApp syncs it from the memory tab's selection. When it is non-null, the system prompt gets the legacy persona appended. The chat screen still needs to show the user that this mode is on. Otherwise the persona takes over without any sign, and the user can't tell why the replies sound different.

I'll add one small line under the local notice, sized like it (12.sp, 8.dp padding) but in the accent color instead of its orange. The text is the 🕯️ candle, then `getLegacyStr("legacyActive", ui.langCode)`, then the name. Using `let` on the nullable name means nothing is rendered when no legacy is set. It also disappears on its own once the name goes back to null, which should happen on new chat, though that clearing logic is worth a second look. The test should find "🕯️ Active legacy: Abuela Rosa" after choosing the legacy, confirm it is gone after New chat, and check that the system prompt contains the persona only while the legacy is active.